The pay-at-bus bottom sheet crashes when it opens without an "amount" argument and there is no order state or order total, because the fallback forces a non-null value. It should open anyway and show an empty amount, not take the app down.

Today PayAtBusBottomSheet reads "amount" from the back-stack entry's arguments. When that is missing it falls back to state.value.orderState?.totalPayableAmount with a !!, so a null orderState or a null total throws and the sheet crashes. The comment above it even says as much. A sheet opened before the order loads, or from a path that passes no amount, is probably enough to hit this. I will replace the !! with an elvis fallback to an empty string. The comment then needs to say the amount is empty rather than that it throws.

I choose the empty string over a placeholder or skipping the sheet because it keeps amount a non-null String for whatever renders it. GenericInfoSheetContent uses the same !! fallback, so it gets the same fix and the two sheets stay in step. A test should cover three cases. An explicit amount wins. The order total is used when no amount is passed. With a null orderState, or a null total, the sheet gives "" and does not throw.